The shared ItemText composable is imported under different local aliases, TextComposable in some files and AppText in others. Readers have to map each alias back to ItemText. Every caller should refer to it by its real name so the code reads consistently and is easier to search.

In this file ItemText is imported as TextComposable and called once, for the centred subtitle-coloured text built from stringResource(id = 2131891676). Sibling files alias the same composable as TextComposable or AppText. The alias changes nothing at runtime. It only hides the real name, so a search for ItemText misses these call sites. The fix is to drop the alias from the import and call ItemText directly with the same named arguments.

I am not adding a new wrapper or typealias, because that would just be a third name for the same thing. The other aliased importers need the same rename, along with any KDoc that mentions TextComposable, such as the Button wrapper's comment. Before that, I should check that nothing else named ItemText is already imported or declared in those files. Behaviour stays the same, so no new test is needed. A build, plus a search confirming neither alias name remains, is enough.